Injected repository fields across many screens have misleading names that do not match their types. One example is the CommunityRepository2 field in NfcEmergencySendActivity, named nfcDataService. Names like this make the code hard to read and search. Each field should be named after its type, with no change in behaviour.

In NfcEmergencySendActivity the injected CommunityRepository2 is called nfcDataService. Its only visible use is loadEndDate, which calls loadCommunityTime(communityId) and feeds the result to the end date picker. The name points to an NFC-specific service, but the object is the generic community repository. Other screens inject the same type under other names, such as floorService, keyService, roomKeyService and authorityService. Because of that, grepping for one repository's callers means guessing each alias.

I am renaming the field to communityRepository, the same name the other screens are moving to, so every CommunityRepository2 field reads the same everywhere. Field injection keys on the type, not the name, so the injected object should stay the same. Anything that reads the field by name, such as a test or another class, probably needs updating too, and I still have to search for it. The behaviour of loadEndDate does not change. The existing checks that the end date loads should still pass, and a compile is the main guard.